The voice card in the character editor asks for the voice's language through a plain text field, so users have to type a language code by hand, and any typo or unsupported code slips through. The card should instead offer the supported voice languages to choose from, with the current one already selected, so users pick a valid language.

Today `CharacterUiKt.LanguageSelector` hands off to `VoiceLanguageSelectorUi`, which draws a labelLarge heading over a single-line `OutlinedTextField` holding the raw code. Nothing limits what can be entered. `CharacterUiKt` already has `VoiceLanguagePicker`. It draws a semibold heading and then an `OptionPicker` over every `VoiceLanguage` entry, preselecting the entry that matches the code. I'd rather point `LanguageSelector` at that picker than add validation to the text field. It keeps one source of truth for the list, and the match logic is already written.

`VoiceLanguageSelectorUi` and the `OutlinedTextField` import then have no use. The file's header comment should describe only the preview body, and the `LanguageSelector` doc should describe the chips. The picker's restart lambda also needs a home: `VoiceLanguagePickerUpdate`, which re-invokes it with the same arguments and flags. The matching has edge cases worth testing:
- The code is trimmed and lower-cased with `Locale.ROOT`.
- "pt-br" selects an entry coded "pt".
- The first match in entry order wins.
- A stored code that matches no entry leaves nothing selected, so the stored value is not shown.

Tests should also check that choosing an entry calls the callback. What value it passes probably is the entry's code, but that still needs a look.